On the order confirmation screen, the discount total and item quantity are read from the server response through accessors with unclear names. Both fields should be read as a decimal amount and a whole count, so that the discount row and item totals display correctly.

When building the summary rows, the presenter reads `discount_amount` through `json.j(...)` and `quantity` through `json.g(...)`. It only does this after `containsKey` confirms the key is there. It is unclear what these single-letter methods return or whether they convert at all. The discount drives a visible decision: the row is added only when `TextSpanUtil.defaultIfNull(model4.discount) > 0`. A wrong or unconverted read could therefore hide or show that row incorrectly. I want the standard typed reads on the JSON object: `getDoubleValue` for the amount and `getIntValue` for the count. These name the intended type and coerce numeric strings.

These primitive getters return 0 for a null value. A key that is present but null then gives a discount of 0.0, and the `> 0` check keeps the row out. That is reasonable. Other places in this file may use similar unclear accessors, for example around `order_amount`, and those still need a look. A test should check several cases. A positive discount adds the row. A zero, null or absent discount does not. Quantity should parse from both a number and a numeric string.